FeedScreen's content lambda and a few companion references in it do not match the types the rest of the code now uses. The padding that comes into the screen lambda is cast to a screen-specific wrapper rather than Compose's padding type. Two companion locals are also declared with types that disagree with the fields they read. This breaks type-checking against the shared Compose layout APIs. FeedScreen should type-check cleanly and pass padding through as real Compose padding.

In FeedScreen.invoke, the first argument is cast to ScreenModifier. Sibling code such as StyledPanel, ContentRow and SeriesCardContent is moving to androidx.compose.foundation.layout.PaddingValues for the same role. Keeping ScreenModifier would leave the lambda's padding type out of step with what those callers produce and consume, and the cast would then fail at runtime. So I cast to PaddingValues and add the import. The share branch declares linkCompanion as ShareLinkCompanion reading ShareLinkParser.Companion, and the deep-link branch types WorkDeepLink.Companion as WorkDeepLinkCompanion.

Other files now type WorkDeepLink.Companion as SearchParamUtils. I'm matching that here for consistency rather than adding a new wrapper type. For the share local I'm switching to ShareLinkParser reading SharedContent.Companion. I'd like to double-check that SharedContent.Companion really has that type before committing. Both companion locals are unused after assignment, so the change only affects type-checking; I'll keep them rather than delete them. The LandingShareContent and authorSelector calls and their flag arguments (24648, 12 and 576, 336) stay exactly as they are. A test should compose the feed screen with real Scaffold PaddingValues and check that it renders without a ClassCastException. It should also open the share sheet and the author selector with a WorkDeepLink present, so both replaced branches actually run.